After a configuration change such as rotation, the card screen in the SDK can stop delivering its result. The effect collector outlives the old activity and keeps calling setResult on it. The recreated screen must receive SetResult effects and finish correctly, so integrators get the card data back.

In CardActivity.onCreate, the collector for viewModel.effect is launched in viewModel.viewModelScope. The view model survives recreation, so that coroutine keeps running after the activity is destroyed. Its lambda captures the old activity, so SetResult calls setResult on a dead instance, and that instance leaks. Each new onCreate also launches another collector in the same scope, so collectors pile up. Which of them receives a given effect depends on how effect is built, and that still needs a look. I'll launch in lifecycleScope instead. The collection then ends with each activity instance, and the recreated one starts its own. Using repeatOnLifecycle is an option, but lifecycleScope alone already fixes the leak and the stale receiver. I'll also rewrite the comment so it matches the new scope.

BankAccountActivity has the same pattern and needs the same fix. Other SDK screens probably do too and still need checking. Effects emitted while no activity is alive may be dropped if effect is a plain SharedFlow, so that needs a look as well. A test should recreate the activity, emit SetResult, and assert that the new instance sets the result and finishes, with no calls to the destroyed one.